Two Robolectric tests, the error report test for a camera scan and the SingleScanActivity test, each spell out the same eight-step walk from MainActivity through a single scan and back. The copies can drift apart, and each new test of the scan flow would add another one. Every test that needs "main after a scan of the prepared frames" should get it the same way, from one place.

Right now ErrorReportTest.reportOfACameraScanReachesTheServerAndIsDeleted and SingleScanActivityTest.scanTapOpensPositionCheckWithFenOfBoardInFrames both build MainActivity and click main_button_position. Each then takes the started-for-result intent, builds SingleScanActivity from it, idles the main looper, and clicks scan_action. They wait with CameraScreens.waitFor until the scan activity is finishing, then feed its result code and intent back with receiveResult. The two copies differ only in variable names. After this sequence both tests go their own way from shadowOf(main).nextStartedActivity.

CameraScreens already holds the setup both tests use (prepare, waitFor), so I'll move the sequence there as a function that returns MainActivity. A JUnit base class or rule would also work, but the shared state already lives in CameraScreens, and a plain function keeps each test's own steps readable. The helper must not take the next started activity itself, because both tests read it afterwards. It has to stop right after receiveResult. In ErrorReportTest I'll replace the block with the call and drop the SingleScanActivity import. Looper, View, R, Robolectric and MainActivity stay in use there, since the rest of that test still calls them. SingleScanActivityTest loses those imports and CameraScreens gains all of them but Looper, which it already imports. Both tests should still pass unchanged, which confirms the helper behaves the same as the inline code.